Refreshing the card cache sometimes fails partway through. When the cache-save routine in `CardCacheManager` writes a record whose key already exists in the store, the write throws. Every cache type after that point is then never written, and whatever was committed before it stays. The app is left with a half-filled cache, for example cards present but detail screens, schedules or hybrid data missing, until some later refresh happens to succeed. Saving the cache should tolerate records that are already present, overwriting them with the fresh data, so that one repeated key cannot stop the whole refresh.

The save routine in `CardCacheManager` writes each cache type in its own transaction. It opens a fresh default `Realm`, runs `executeTransaction`, and calls `transaction.insert(...)` on one model or list. It does this for a long chain: the cards model, the detail structure, active system features, schedules, RAC, DHW, central heating, consumption, wallbox, solar, ventilation, emon, zones, ISRC, hybrid, VTA, pool and HC heat/cool. The existing comment already states the consequence. An exception in a later block leaves the deletes and every earlier insert committed, and nothing after the failing block runs.

The likely trigger is a primary-key collision. A plain `insert` refuses an object whose primary key is already stored, and it throws. That can happen in a few ways. A row may survive the preceding delete step. Two refreshes may overlap. The same id may appear twice in one backend payload, for example two entries sharing an id in one of the detail lists. Any of these breaks the chain, so the cache ends up with only some of its types.

The fix I want is to call `insertOrUpdate` in every one of these blocks. For objects with a primary key it overwrites the existing row instead of throwing, and the last write wins. That matches what a cache refresh means: the newest server data replaces whatever was there. The code also suggests a larger alternative, merging all the blocks into one transaction so a failure rolls back everything. I am not doing that here. It would change the failure mode from partial cache to no update at all. It would also hold one long write transaction across every model type. Turning each write into an upsert removes the common cause of the exception without restructuring the routine. The separate-transaction layout and its comment stay as they are.

Edge cases need a look. I need to confirm that every model class passed here behaves sensibly under `insertOrUpdate`, in particular any class without a primary key. For those I have to check the Realm version's behaviour, so the change does not swap one exception for another. If a list carries duplicate ids, the cache silently keeps only the last one. Before, the whole refresh failed; now a row is lost quietly. That is probably acceptable, but it should be a conscious choice. Nested child objects are also written by `insertOrUpdate`. Children with primary keys get updated, and children without keys may be duplicated and orphaned on each refresh, so the embedded types deserve a check.

Beyond this routine, I should look at the delete step that runs before these writes and at any other place that writes these same models with `insert`, because they can hit the same collision. Every block in this routine gets the same change, so no single type is left able to abort the rest.

A test should save the same cache payload twice in a row and assert that nothing throws and that every cache type is present afterwards. It should also save a payload where one list contains two entries with the same id, then assert that the routine completes, the later types such as the hybrid and HC heat/cool models are stored, and the duplicated id holds the last entry's values.